The delivery order detail and map screens still take their "active order status" model as the old ActiveOrderStatusViewModel type from the `delivery` package. That model is moving to the `app.delivery` package, next to DeliveryOrderViewModel. The data binding classes for these screens should accept, store and return the relocated type. Until they do, the screens that pass the new model into their bindings cannot compile against them. The variable name and what the bindings drive should stay as they are.

Today the flagged-surcharge details binding implementation imports delivery.ActiveOrderStatusViewModel. It uses that type in three places: the cast in setVariable for variable id 1, the parameter of setActiveOrderStatusViewModel, and the local snapshot in executeBindings. The abstract base classes declare the same type for the field, the getter and the abstract setter. So do the sibling details, activity and map bindings. The model the screens now hand over is app.delivery.DeliveryOrderViewModel2, so every one of these signatures has to change together or the overrides stop matching.

I change the type only and leave the names alone. The method stays setActiveOrderStatusViewModel, the field stays mActiveOrderStatusViewModel, and the parameter keeps its oddly capitalised name. The setter's dirty-bit handling is untouched, so the layouts' variable name and the existing bit masks remain valid. Renaming the variable would reach into the layout XML and every caller for no gain. I also keep the setVariable id of 1 so that generic callers still route correctly.

The executeBindings body reads from the snapshot, so I still need to check that DeliveryOrderViewModel2 exposes every observable that body reads. The other unseen bindings and the fragments that call the setter also still need a look. A test should bind one of these layouts with a DeliveryOrderViewModel2 through setVariable(1, …) and check two things: that it returns true, and that the contact and WhatsApp visibilities update.